Opening the dictionary MMKV store and building the shared blur filter go through helpers whose names are inconsistent: two different functions both hand out the dictionary store. We want one consistently named way to get each, so callers stop guessing which to use, with no change in behaviour.

Today the lazy top-level `dictionaryMMKV` is built by `initDictionaryMMKV()`. The code lookups `findNameByCode` and `findCodeByName` get their store from `getDictionaryMMKV()`. `blurMaskFilter` comes from `initBlurMaskFilter()`. So one dictionary store has two entry points with unrelated names, and the `init`/`get` prefixes say little. I am folding the dictionary access into a single provider and renaming the filter helper to a factory-style name. It is probably a capitalized factory function. The `by lazy` wrappers stay as they are, so opening on first access and one shared filter for `bindTemAndHum` still hold. I am only renaming, not moving the lookups onto the lazy property, to keep this change behaviour-neutral.

Every remaining caller of the old helper names, including files I am not editing here, still needs a look so nothing breaks. While in the helpers file, I am switching `formatScore` from `intValue()` to Kotlin's `toInt()`. On `BigDecimal` this should give the same result. Tests should pin that the lazy properties still yield a working store and filter. They should check that `findNameByCode` and `findCodeByName` return the same results as before. They should also check that `formatScore` still turns 2.50f into "2.5" and 100f into "100".